GameNamingActivity (and many sibling activities) set up the status bar through ImmersionBar calls with unclear names like OooOo00 and OooO0o0. These should use the library's readable public API so the screens build against it and stay understandable, with the same green status-bar look.

In initActivity, the code takes an ImmersionBar instance from OooOo00(this), then calls OooO0o0, OooOOo0("#FF62C372"), OooOO0, OooO0O0 and OooO0oo on it. Those names are unclear and probably don't match what the ImmersionBar dependency exposes. Nobody can tell from reading them what the status bar ends up doing. I plan to read the sequence as with, transparentStatusBar, statusBarColor, fitsSystemWindows, autoDarkModeEnable and init, in that order. The two no-argument calls get an explicit true, and the colour string stays the same.

I'll keep this file's style of a local variable with separate statements instead of switching to a chain, so the change stays narrow. The same rewrite goes into the other activities, including GameActivity with its "#FFFEAF4A" colour and LedActivity, which already calls with. A manual check should confirm that the colour, the padding under the status bar and the icon tint all look right. It should also confirm that the rounded background on binding.linear still lines up.